After an order is saved, the create-order test only checks that the form closes. It never checks that the user is told the order was created, or that the new order's detail page offers editing. Both points should be covered so that regressions show up.

Today the create-order test fills the form and picks two cars. It taps tv_SaveOrder and asserts that the form is finishing. It then opens the order list and the new order's detail, and checks the customer name, model and price before following titlelayout_func_btn to the lead. A save that ends silently would pass, and so would a detail page with no edit action. I want the test to confirm that the latest toast reads "创建成功" right after saving and that btn_edit on the detail is VISIBLE.

I put the toast check right after the save click. An earlier toast in this test is the missing-model warning for the second car, so checking at that point confirms this toast replaces it. I keep the existing isFinishing assertion. The edit-button check needs View imported, if it is not already. The production code may need a look to confirm it shows that toast and sets the button visible for a fresh order.